On the registration screen, the avatar counts as set as soon as the crop screen is opened, whether or not the user finishes cropping. If the user backs out of the crop, "next" still goes ahead with a path to a file that was never written. The reverse problem also exists: some crop apps save the image to the output file and return no intent, and then the avatar never appears. The avatar should count as set, and be shown, only after the crop returns OK, even when it returns no intent.

Right now ImageCut assigns the generated output path straight to img before it launches the crop intent. canNext only checks that img is non-empty, so a user who opens the picker, picks an image and then cancels the crop still passes the "请设置头像!" check. onActivityResult ignores a cancelled result, because NONE is 0, the same value as RESULT_CANCELED. But by then img is already set, and nothing clears it. The null check on data also returns early for every request code, including 2003. A crop app that writes its result to the output URI and returns no intent is therefore treated like a failure, and the avatar never loads.

I don't want to reset img when the crop is cancelled. That would wipe out an earlier valid avatar if the user tries a second crop and backs out. Instead I'll keep a separate field, cropPath, for the file the crop is asked to write. ImageCut builds the same path as before and passes it as the output URI. Only when request 2003 comes back with a non-cancelled result do I copy cropPath into img and load the circle image. The data == null early return then has to skip request 2003, since that branch never reads data. The pick branch (request 1) still needs the intent for getData, so it keeps the null guard. BBRegistActivity has the same bug and gets the same fix in the same way.

Tests should cover both sides. When the crop returns OK with no intent, the avatar is accepted and registration goes through. When the crop is cancelled, pressing next is still refused with "请设置头像!". The baby screen should likewise still refuse with "宝宝头像不能为空！".